Some local variable names in the CwsAOv1 service class say the wrong thing. The JSON payload sent when adding a participant to an event is named as if it were a response. A plain date string is called a message. Readers get misled about which way data flows. The names should match their roles, and behaviour must not change.

In the participant-registration method, the object built from the event's platform, ownerId, participantName and similar fields is the body of the POST to the event's participants endpoint. Yet it is named responseBody, right next to the variable that really holds the server's reply, response. That invites confusion about which object is which. In the date helper, the value read from "date_string" is called msg, which hides what it holds. I'll rename these to requestBody and dateString. This matches the naming being applied in the related services, such as requestBody in the past-participant lookup.

These are purely local renames. The JSON keys, the "null" string check, the session_id query parameter, the endpoint path and the returned "id" all stay as they are. The only other place the body variable is used is the execute call, which has to pick up the new name. A test only needs to confirm that the posted body and the parsed date are unchanged. That includes the case where "date_string" holds the literal "null" and the helper still returns null.